The media picker for the question-help screen logs every image path, modification date, video id, thumbnail path and video duration, plus the entire media list before and after sorting, through the generic log call. That output has no level, so these per-item traces sit alongside the important messages and cannot be filtered out. Across the app, logging is moving to explicit severity levels. This screen's chatty diagnostic output should be marked as debug-level, so it can be told apart from and quieted relative to more important messages. Loading, sorting and displaying media must not change.

In QuestionHelpMediaListActivity, the background work that gathers media calls LogUtils.log for everything. The image cursor loop logs imagePath and imageDate. The video loop logs videoId, videoPath, videoDate and, if the thumbnail query finds a row, videoThumbPath. The duration pass logs each extracted duration. Before the handler is told to refresh, the code also dumps mediaList.toString() both before and after Collections.sort. All of these are developer traces. On a device with many photos they are also the noisiest lines the app produces, and a single unlevelled call gives no way to separate them from anything more meaningful.

The logging utility is gaining severity levels across the project. In other screens, raw response bodies that used to go through logResult now go through info, and plain trace messages that used to go through log now go through debug. Every call in this file is a trace of local state, not a server result, so each one maps to the debug level. I am not choosing per line. The rule is the same everywhere, which keeps it easy to review and matches what WelcomeActivity and MallPayModeListActivity are doing. I am not moving these calls behind a local flag or deleting them. Centralising the level in LogUtils lets one place decide what prints, and the traces are still useful when debugging cursor or thumbnail problems.

The message strings and where they sit stay exactly as they are. The concatenation still runs at each call site, including the two toString dumps of the full list, so whether the level is switched off or not, the cost of building those strings is probably still paid. That is acceptable for now, and I am leaving it unchanged. The duration loop's try/catch, the Long.parseLong of the extracted value, the thumbnail cursor close and the handler message all stay as they are. Only the logging method name changes.

The other callers of the old methods still need a sweep across the project before the old entry points can be retired, and I will need to look at which ones remain. A test does not need to cover this screen's behaviour beyond confirming it still lists and sorts media the same way. The interesting thing to check is in LogUtils itself: debug-level calls should be emitted or suppressed according to its configured level, and they should never throw when they are suppressed.